The test rig's runUntil duplicates looper-pumping logic. It has its own loop that advances the Robolectric main looper in fixed 100 ms steps and sleeps between polls, while the USB threads work. Configuration-screen tests should wait for USB work the same way the other tests do, so timing behaviour stays consistent and is maintained in one place.

Today TowerConfigRig.runUntil works from a wall-clock deadline of now plus maxMillis. It loops while the condition is false and returns false once the current time passes that deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms. It returns true when the condition holds. LocalBroker already offers a runUntil taking a condition, a time limit and a third argument. I plan to delegate to that helper with null for the third argument, rather than keep a second copy of the loop or tune the step size here. I still need to confirm what the null means there, probably "no extra action per step". I also need to check that the helper keeps the same contract: true when the condition holds, false on timeout, checked exceptions propagated.

Once the method delegates, the shadowOf static import, Looper and Duration are no longer used here and should go. The doc comment should stop promising 100 ms steps. Existing config-screen tests should still pass unchanged, and a condition that never becomes true should still make runUntil return false rather than hang.